The pairing screens' code is split between two holders. Some callbacks call into PairingScreen (its ToggleKnob, AppContent and colour fields), while others already call PulseScreensKt, and the same toggle is called ToggleKnob in one place and ToggleSwitch in another. This makes it unclear which implementation is live, and it invites drift between duplicated colours and helpers. All pairing UI pieces, including the pair/paired chip, its toggle and its colours, should come from one screen holder with one consistent set of names. Rendering should not change.

PairingContent is a composable callback whose body depends on its kind. Kinds 0 and 1 skip when the composer reports nothing changed and otherwise draw PairingScreen.ToggleKnob with isPaired and the action. Other kinds draw a rounded chip. Its background is PairingScreen.dividerColor when paired and PairingScreen.accentColor when not. Its label reads "Paired" or "Pair", coloured PairingScreen.textColor when paired and U.q_2.c otherwise. Everything visual therefore depends on PairingScreen. Neighbouring code such as ToggleContent already calls PulseScreensKt, and the new drawing lambdas in T2.p_2 read accentColor and mutedTextColor from it. Two holders with overlapping names is the problem.

I'm folding everything into PulseScreensKt, not keeping PairingScreen as the canonical holder. PulseScreensKt already holds the screen bodies, the pollers and the drawing helpers, so it is the smaller move. In this file the change is only a retargeting of four references: ToggleKnob, dividerColor, accentColor and textColor. The branch logic, the "Pair"/"Paired" text, the size 13 and the weight stay as they are. At the same time the other callers need the matching names. AppContent becomes PulseApp, ZERO becomes stable, setFlagState becomes setFlag, setBooleanState becomes storeFlag, and ToggleContent's ToggleSwitch becomes ToggleKnob so there is a single toggle. The PulseScreensKt colour values must match the old PairingScreen ones, or the chip will quietly change colour. That needs a check before PairingScreen is probably removed.

The signature of ToggleKnob must stay (Boolean, action, composer, int), because both kind 0/1 here and ToggleContent pass the flags positionally. A test should render each kind for paired and unpaired states. It should assert the toggle appears for kinds 0 and 1, and check the chip's text and its colours for other kinds against the unified palette.